The container layout hook is named `buildLayout2`, which tells subclass authors and callers nothing about what it does, and the "2" hints at some other version. It should carry a clear, descriptive name across every container, its callers and the comments that mention it, with no change in behaviour.

In this map view, `buildLayout2` overrides the container hook. It calls super, initializes the maps SDK, and works together with `onMapReady` through `runMoveAction` and the shared `mapCreated` state. Two doc comments here name `buildLayout2`. The name says nothing about what the method does, so I am renaming it to `applyLayout`. Only the name changes. Each override still calls super as it did before, and I leave the method bodies alone, so the ordering between the layout hook and `onMapReady` is unchanged.

This is an override, so the rename has to happen everywhere at once. That means the base `Container` declaration and every subclass: StyledPanel, PlacePanel, RootView, Pager, TableView, ImageStrip, WebContainer, DashboardContainer and the rest. Callers need the same update, such as `RuntimeManager`, `LayoutBuilderTask`, and the self-calls in TableView and ImageStrip. Comments that mention the old name should change too.

The easy mistake is missing one subclass. Where an override has an `@Override` annotation, the compiler rejects the old name. Without that annotation, the old method just stops being called and nothing complains, so I will search the project for any leftover `buildLayout2`. A test should confirm that building a layout still marks containers as built and that the map setup still runs once.